The listener set on the book cover image in the book center list has a misleading name. It suggests a download, but every branch just opens the book detail. It should be named for what it does, so that readers of the adapter aren't misled about what a cover tap triggers.

In BookCenterAdapter the cover image, bookHolder.bookImage, gets a listener built from the adapter, the detail bean and the list bean. Its class doc says every branch calls openBookDetail with true as the second argument. So nothing about a tap on the cover is a download, yet the class name says "download". The row's other click targets, like moreChapterButton with BookSectionClickListener, are named for the element or action they handle. I'll rename the class after the element it is attached to, the cover, which fits that pattern. I'm not renaming it after openBookDetail, because the branches may grow.

The rename is purely mechanical. The constructor signature and fields stay as they are, and only the class name, its constructor and the import and instantiation in the adapter change. Any other references to the old name in the project still need a search. Tests should pin down that tapping the cover still opens the book detail with the same arguments.